In the shop screen, category sections sometimes show a stale title. The title appears when shopTitle is present, but a recycled row whose shop has no title keeps the previous section's title visible. Rows with a missing or empty title should show no title.

Right now the category binder only touches tvTitle when shopTitle is non-null and non-empty. In that case it calls show() and sets the text. When the title is null or empty, nothing happens. Because item views in a list adapter get reused, a row that showed a title earlier keeps it, with old text and visible state, after it is bound to a shop with no title. The fix is to make binding set the title's state in both cases. I'll add an else branch through the elvis operator that calls hide() from the same view-extensions package as show(). That keeps the existing takeIf/let form rather than rewriting it.

The same pattern appears in the banner, slider and offer-list binders, so they need the same treatment. In the offer-list binder I'll reset the title to hidden before its conditional logic, since the title there depends on both the offers and shopTitle. A test should bind a row with a title, rebind it to a shop whose title is null and then empty, and check that the title is hidden each time.